Tapping a goods row in the package detail list still goes through the old JumpHelper navigation path. Other screens probably route the same kind of "A" target plus goods id through EventHelper. This row should use that shared route too, so tapping a goods row opens its detail the same way everywhere.

Right now PackageDetailAdapter sets a click listener on each row during bind. The listener captures that row's item and calls JumpHelper.jump with the context, the type string "A" and the item's goods_id turned into a String. The wanted move is to EventHelper.openEvent, probably the shared entry point that other screens use for the same kind of target. I keep the arguments exactly as they are: same context, same "A", same String.valueOf(item.getGoods_id()). A recycled holder still gets a fresh listener on each bind, so it never opens a stale item.

The import changes from JumpHelper to EventHelper. I still need to check that EventHelper.openEvent takes (Context, String, String) and treats "A" the way JumpHelper did, and whether JumpHelper has any other callers left. A test should tap a row and confirm the goods detail opens for that row's goods_id, including after the holder is recycled.